Some endpoints in the shared utility class are still written as literal URL strings, for example the user-community update call, instead of coming from the project's central list of API addresses. The update dialog also calls builder methods that no longer match the dialog's API. Beyond that, the new WeChat binding screen needs a shared place to read the WeChat open id from. All of this should compile and behave consistently.

Right now the confirm button in the room dialog posts to a hard-coded user-community update address, while the new screens (WxBandActivity, MakeICActivity, WaitNoticeFragment) all take their addresses from ApiUrls. I'll point this call at ApiUrls.USER_COMMUNITY_UPDATE_URL and import the network package. That keeps hosts defined in one place rather than scattered through the code. The version dialog currently calls setContent and setCancelListener on UpdateDialog.Builder. I'm switching these to setMessage and setNegativeListener, which are probably the names the builder exposes now; I still need to confirm that. The behaviour should not change: a negative click dismisses the dialog and finishes the activity when the update is forcible.

WxBandActivity reads AppCommonUtils.wxOpenId, so I'll add a static string for it next to tokenCache, initialised to empty. The code that receives the WeChat login result still has to set it, and I need to check where that happens. getParams becomes a raw HashMap, probably so it matches HttpHelper's parameter type, because putParam also receives ints such as page and page_size. Callers that expect HashMap<String, String> will now get unchecked warnings, so those need a look.